The crop template processor is moving to the album crop task types: its editor state and task results are becoming AlbumExperimentConfig.CropTask, not CropTaskManager results. The shared crop conversion helpers cannot yet work from the processor's own crop description, CropParams. They only handle CropPictureData. Callers that hold a CropParams have no way to get a PhotoEdit.Crop for logging and drafts, or a crop task to feed the task manager. Both conversions are needed so the processor path records and runs crops the same way the picture-data path does.

Today the helpers in CropMetaInfoKt turn a CropPictureData into AlbumExperimentConfig.CropImageData. They use its file path, crop rect, rotation and size. The processor side is switching its LiveData, observer and emitState to CropTask, and CollectResultsConsumer now treats task results as CropTask too. Nothing converts a CropParams, which carries filePath, size and a state holding cropRect, rotation and cropItem, into either form. I'm adding two static converters beside the existing ones rather than giving CropParams its own methods, so all crop-to-proto mapping stays in one file.

For the PhotoEdit.Crop, I take the crop rect as normalized. The crop counts as cropped when its width or height is not exactly 1.0f. Output width and height are the source size scaled by the rect's width and height, truncated to int. Rotation is cast to int, and the ratio code comes from CropOptionsHelper.toRatioCode on the cropItem. The exact float comparison means a rect that is only nearly full will still count as cropped. For the task, I build CropImageData with a zero flag and null extra, then wrap it in CropTask with a null second argument. The constructor arguments must match CropImageData's real signature; the existing helper passes synthetic default-mask arguments, so I'll check that.

Tests should cover three cases. A full rect reports cropped false. A half-width rect on a known size gives half the width and keeps the height. Rotation and ratio pass through unchanged. Callers in the processor still need a look once they switch.